The filter sheet turns its saved precision and sort-type argument strings into enum values through helpers named toCollectionPrecision and toCollectionSortType. The sheet should use the helpers under their renamed, parse-style names, with the same behaviour: the same fallback defaults and a missing key still leaving the field unchanged.

Right now BitTokenFilterSheet reads "collection_filter_precision" and "collection_filter_sort_type" from its arguments. When a key is present, it converts the string with the toCollectionPrecision and toCollectionSortType extensions from the unnamed package. The defaults it passes are CollectionPrecision.Time24H and CollectionSortType.VolumeDown, the same values the fields start with. The helpers are being renamed to parseCollectionPrecision and parseCollectionSortType. The old names describe a plain conversion, but what they really do is parse a string that may not match and fall back to a default. Since the sheet calls the old names, it has to follow the rename in both its imports and its two call sites.

I keep the same default arguments, and I keep the ?.let guards so that a missing key still leaves the field alone. The chain handling stays as it is. Other callers of the old names probably need updating too, and that still needs a search. A test should check three things for both fields: a valid string parses to its value, an unknown string falls back to Time24H or VolumeDown, and an absent argument keeps the default.